The banner placement code in BannerRotator builds its RelativeLayout parameters from bare numbers like -2, 14, 12, 10 and -1. The comments have to explain what each one means. The placement should read plainly, so nobody has to look up what each number stands for, and the banner's behaviour must not change.

When the rotator shows the next banner, it clears the container and builds RelativeLayout.LayoutParams with (-2, -2). It adds rule 14 with -1. Then it adds rule 12 or rule 10, depending on a_2.getInstance().isBrBtm(). The comments say these mean WRAP_CONTENT on both axes, horizontal centring, pinning to the parent bottom or top, and -1 as RelativeLayout.TRUE. The behaviour is correct, but the meaning only lives in comments that can drift out of step with the code.

I'll use the framework's own names instead: LayoutParams.WRAP_CONTENT, CENTER_HORIZONTAL, ALIGN_PARENT_BOTTOM, ALIGN_PARENT_TOP and RelativeLayout.TRUE. Those names carry the meaning themselves. I'll cut the comment down to a short note and drop the rule-number comment entirely. Android defines these constants with the same values as the current literals, so the banner still wraps, centres and pins exactly as before. The same cleanup is happening in WaterfallLoader, where init-status and post-priority literals become named constants, so this keeps the style consistent. There's no logic change to test; a check that the banner still attaches top or bottom according to isBrBtm is enough.